When showing an interstitial or rewarded video throws an exception, the ad's load state is always forced back to ready, even if it was never showing. This can mark an ad as available when it isn't loaded. A failure should only revert the state from showing, leaving other states unchanged.

In the show methods for interstitial and rewarded ads, the catch block unconditionally assigns READY to m_interstitial_state or m_rewarded_state before logging the failure. The exception can probably be thrown at points where the state was never moved to SHOWING, for example before the ad is confirmed ready. In that case overwriting with READY turns a non-ready state into ready. Later calls then try to show an ad that isn't loaded, and the load policy may skip a reload it should have started.

The fix is to make the rollback conditional. Only if the state is currently SHOWING do I put it back to READY; any other state is left as it was. I keep the logging and the false return as they are. I prefer this to resetting to a fixed state, because the catch doesn't know how far the attempt got. Undoing only the transition this method makes is the narrowest correction. A test should throw from the show path both while the state is SHOWING and while it is something else, and check that only the first case ends in READY.